Several activities, including the personal terminal settings screen, call fragment, dialog and base-activity members through short names whose meaning is unclear (R, g2, T1, d2, Z) and through a view-model factory accessor that does not match what the base activity offers. The code is hard to read, and the calls do not line up with the standard Android fragment and dialog API. The screen should behave exactly as it does now: same view models, same dialog tags, non-cancelable success dialog, sheets closing on selection. It should do this through the standard, recognisable member names so the activity compiles and can be maintained.

The activity builds three view models in onCreate through getViewModelFactory(). It wires bottom sheets and dialogs to their observers in an override named R(fragment). It shows dialogs with g2(manager, tag) and closes the reconcile sheets with T1(). It makes the edit-success dialog non-cancelable with d2(false) and routes dialog results by comparing Z() against tag strings. None of these short names says what it does. Reading them against how they are used, they match onAttachFragment, show, dismiss, setting isCancelable, and reading tag. Other activities in the same module use the same unclear names, and the pattern differs between them. EditAddressActivity closes its dialog with U1() where this file uses T1(), so I cannot rely on the short names being stable. The clear fix is to call the real framework members everywhere.

For the factory, the other activities call viewModelFactory() and this one calls getViewModelFactory(). I am moving all of them to a single property access, viewModelFactory. That fits a Kotlin property on the base activity better than either form of the call. I still need to confirm that BaseActivity declares it that way, and that the same factory instance comes back, so the view models keep their scope.

Renaming the attach hook needs care. The when block relies on the framework calling onAttachFragment for every attached fragment. It routes ConnectBankBottomSheet, ReconcileCycleBottomSheet, ReconcileTimeBottomSheet and ConfirmDialog to their handlers and ignores anything else. It must also call super so the base class keeps its own handling. The newer alternative is a FragmentOnAttachListener on supportFragmentManager. I could register one, but that would change the wiring in every activity that shares this pattern. Keeping the override matches the surrounding code and the doc comment above it. Deprecation can be handled in one pass later.

Tags are the main edge case. onDialogResult switches on the dialog's tag, and the values it compares must match the strings passed to show: "dialog_change_item" and "dialog_terminal_edited". Since tag is exactly what the fragment manager stores from show, moving from Z() to tag keeps that link explicit. I keep the string literals unchanged. The edit-success dialog has to stay non-cancelable, because its confirm button is what closes the screen. Assigning isCancelable = false before show preserves that. Both reconcile sheets must still dismiss before updating reconcileCycleType, as they do now.

The imports need tidying. The import of utils.handleResult looks unused or unresolved here, and other activities drop the same import, so I remove it. I should check that nothing in the file still calls it. UploadFail is referenced by the upload handling, probably further down, so I import it from the model package next to UploadResponse. I also want to confirm that TicketAddActivity, UploadDocumentActivity, NotificationSettingsActivity, EditAddressActivity and BankAccountsManagementActivity get the same treatment, so the module builds consistently. Any other activities that use these names still need a look.

A test should check the following. Attaching a ReconcileCycleBottomSheet or ReconcileTimeBottomSheet and emitting a selection dismisses the sheet and updates the reconcile cycle. A successful terminal edit shows a ConfirmDialog tagged "dialog_terminal_edited" that cannot be cancelled. Confirming it closes the activity. The change-item dialog appears under "dialog_change_item" and reaches its handler through the tag. A Robolectric or instrumented activity test that inspects supportFragmentManager by tag would pin all of this down.